When an image is deleted from the picture detail screen, the "remove_image" notice that tells the history list to drop the entry goes out as a system-wide broadcast. It should stay inside the app on every Android version, not only on API 33 and later.

Right now PictureDetailActivity announces a deletion with a plain sendBroadcast of a "remove_image" intent that carries "remove_id". HistoryAdapter registers its MyBroadcastReceive through mContext.registerReceiver. It passes RECEIVER_NOT_EXPORTED only from TIRAMISU onward and falls back to an open registration below that. So on older devices the notice travels through the system and other apps could probably send or see it, even though the only sender is inside the app.

Sending and receiving through LocalBroadcastManager keeps the notice in-process on every API level. It also drops the version branch, so there is no need to keep tuning the registration flags. All three sides have to move together. The sender in PictureDetailActivity switches, the adapter registers with the local manager, and HistoryFragment.onDestroy unregisters adapter.mReceiver through the local manager, because unregistering it from the activity would no longer match. The fragment's own receiver stays on getActivity().unregisterReceiver. A test should check that deleting an image still removes the history row, and that nothing throws when the fragment is destroyed.